When several asset selections are queued for background evaluation, listeners are told about none of them until the whole queue is drained. A selection that finished early keeps looking stale in the UI while later, slower evaluations run. Cancellation partway through also drops notifications for selections that had already loaded. Each selection should announce its change on the event dispatch thread as soon as its own evaluation completes, independent of the rest of the queue.

Right now execute() in the worker pulls jobs with queue.nextJob(), evaluates each with evaluateSync, and installs a new CachedSelection. It then adds the job to a local fireSelectionChangedFor list whenever job.context.fireSelectionChangedEvent is set. Only after the while loop ends does one invokeOnEDTNoWait task fire fireSelectionChanged for every collected job. So notification waits on the slowest job in the queue. If checkCanceled() throws during a later job, the loop leaves through UserCancelledException, and the selections that already have new cached results never tell anyone.

I plan to drop the list and post one EDT task per job, at the point where the cached selection is set. I capture job.selection in a final local so the anonymous Task does not rely on the loop variable. I could instead flush the batch in a finally block, but that still holds events back until the queue is empty. Per-job posting costs a few more EDT tasks, which is cheap. EDT tasks run in the order they are posted, so listeners still hear about selections in the order they were evaluated. The comment about cancellation after evaluation now speaks of "this job", not "this batch", because cancellation no longer throws away events for earlier jobs. Each job is still disposal-checked before and after evaluation. Jobs without the fire flag stay silent.

A test should queue two selections, hold back the second one's evaluation, and check that the first listener fires before the second finishes. It should also cancel after the first job and confirm the first listener still fired.